In the closed-trade history list, the spinner for pull-to-refresh or load-more can keep spinning after a page arrives. Also, when a new page continues the date group already at the bottom, the added trades don't appear until something else redraws the list. Each page should end the load that asked for it and show its rows straight away.

When a page of closed trades reaches `ResponseConsumer`, the `TradeClosedHisFragment` branch only touches `refreshLayout` when fewer than 10 records come back, calling `finishLoadMoreWithNoMoreData`. For a full page, nothing in this branch ends the pull or the load-more, so the indicator probably stays up. The flag here is called `refresh`, but it actually means load-more. So when it is true I call `finishLoadMore`, otherwise `finishRefresh`. I do this before the short-page check, so a short load-more page still ends with the no-more-data state. The sibling record screens get the same rule: end the load that asked, and a short page is the last.

The merge path needs fixing too. When `refresh` is true and the adapter already holds groups, records with the same date are appended to the last `TradeHisBean` in place, and no notification follows, so the row isn't rebound. A full `notifyDataSetChanged` would work, but only that last group changed, so `notifyItemChanged` on the last position is enough. A test should page past the first screen of closed trades and check three things: the spinner stops, the merged group shows its new trades, and a short page shows no-more-data.